When a customer registers, the country code saved on their account is wrong. It should be just the selected dialling code with its plus sign, such as "+973" for Bahrain. The same applies when editing account details and when adding or updating addresses.

Today the register call passes the mobile number from mob_check_phone and then ccp_mobile.getFullNumberWithPlus() in the position meant for the country code. That picker method probably returns more than the dialling code, likely the code joined with whatever carrier number the picker knows about. So the backend stores the wrong value in country_code. The right call is getSelectedCountryCodeWithPlus(), which gives only the selected code with its plus sign. The phone number already goes separately as the mobile argument, so nothing else needs combining. I could strip digits from the full number myself, but that would be fragile.

The same wrong call sits in ActivityEditAccountInfo (editUserInfo) and in ActivityAddNewAddress (addAddress and updateAddress), so I'm changing all four places together. A test should register through the real screen with "BH" picked, then read the account info back and check that country_code equals "+973".